When a light member opens the app and it asks the backend for state, the app does not send the installation's push token, so the backend cannot reach the device with notifications. When notifications are allowed, each start's state request should carry this token, and it should be the same token on every start.

The light-member start test currently passes only the launcher, the device lock and the initialization and checks that the main screen opens. Nothing checks what the backend receives. The state request from a start apparently goes out without any push token, so the server has no way to address this installation. The token has to be stable across starts. A token made fresh on each launch would leave the backend holding stale addresses, so it probably needs to be created once and persisted per installation. It should be sent only when the POST_NOTIFICATIONS permission is granted.

In the test I grant that permission through the shadow application. Then I run the start twice, each time opening the main screen and waiting until the fake backend has recorded as many push tokens as starts so far. After that I assert two recorded tokens, the first non-empty, and the two equal. The fake backend probably needs a pushTokens record, and the state request path needs to attach the token.